The card click listeners for the class feed cannot reach the fragment's action channel or its UI model, so tapping "start class" or "class info" does not compile. Card taps need to emit the clicked class's id onto the shared action channel.

Right now ClassCardFragment keeps both actionChannel, a MutableSharedFlow of Event passed in through the constructor, and the lazily read uiModel private. ClassCardClickListener lives outside the fragment and needs both of them. It reads the class id from the UI model when the tap happens and pushes a StartClassClicked or ClassInfoClicked action. With both members private, Kotlin creates no public getters, so the listener's getActionChannel() and getUiModel() calls have nothing to bind to. I could move the listener inside the fragment, but the listeners are already separate classes, and the same pattern is being applied to AsyncSelectionFragment's viewModel and the card fragment's uiModel. So I'll just drop private on both properties.

The uiModel lazy still throws IllegalArgumentException on first read if the argument is missing or of the wrong type. That now happens on the listener's first tap if it hasn't happened earlier. On the listener side, a send call on MutableSharedFlow won't work, so it should use tryEmit. A test should confirm that a tap emits the matching action with the current classId.